CssNodeStack is imported from several different packages across the imaging code: css, stacks, stack, nodes, and a shaded nodestack path. This makes the build fragile and confusing. Every consumer should reference the single consolidated location under imaging.internal.collections so there is one CssNodeStack type.

This svg2 file imports CssNodeStack from imaging.internal.css. Other consumers import it from stacks, stack, nodes, or a shaded nodestack package. CssNodeStack now lives in imaging.internal.collections, so every reference has to point there. Otherwise the old imports either fail to resolve or pull in a different class with the same simple name, and values passed between components would no longer share one type. The fix here is to retarget the import. The class name stays the same, so no code that uses CssNodeStack needs to change.

I could add type aliases or leave forwarding classes in the old packages. I prefer updating each import so that only one CssNodeStack exists. Other files are affected too, so I still need to search the whole project for any remaining old package paths, including the shaded one, and for wildcard imports that might pick up the wrong class. A compile of the full module is the main check. Beyond that, a test that renders an SVG through this code would confirm the stack still behaves the same.